Several taps in the app lead to destinations that are hard to trace in the code, and they need to go to clearly defined places. On the notification settings screen, tapping the notice row should open the information web page. On the mileage web page, the step count link (which arrives as a reset action) should open the mileage top page, the same way the main activity handles that link. The "show pickup route on top" switch on the route search conditions screen should only update the screen's pending setting, which is then saved when the user applies the conditions.

Today these handlers in ActionHandler send navigation through small callback objects chosen by an integer. The notice row calls navigateNormal with NavigationCallback(notice, 4). WebViewAction.Reset calls navigateNormal with DirectionsLambda(3). Neither call says where it leads, so I can't check that the notice opens the information page or that Reset opens the mileage top. The pickup-route switch does something different: it dispatches EnabledChangedAction(enabled) to the RouteSearchConditionFragment's view model. I still need to look at what that action does, and in particular whether it writes the setting straight away.

navigateNormal already accepts a lambda that builds the directions, so I'll use that form and name each destination where it's used. The notice row becomes NotificationSettingDirections.ToWebView with WebViewInputArg.create(Route.WebviewInformationRoute, false). Reset becomes WebViewDirections.ToWebView with Route.MileageTopRoute and true. The boolean's meaning isn't obvious to me. I'll match the value MainActivity uses for the mileage link and confirm it there, rather than copying the false from the information case. For the switch, I'll set pickupRouteState.value on the view model directly. That keeps toggling as pending UI state, and the existing apply path saves it. That seems closer to how the screen should behave than a separate action.

One edge case is the notice value captured by the notice-row handler. After this it is no longer passed anywhere. That's acceptable only because the notice is the only row on that screen and always leads to the same page. If more rows appear later, this handler would need to look at which notice was tapped. I also need to check that nothing else depends on the pickup-route flag being saved before apply.

Other things have to change together. The view model needs pickupRouteState, and its apply step has to persist it. The imports for DirectionsLambda and EnabledChangedAction go away here. If nothing else uses kind 4 of NavigationCallback, kind 3 of DirectionsLambda, or EnabledChangedAction, those can probably be removed too. FragmentNavigationLambda gets the same treatment: after setting the fragment result, it replaces CountdownNavigationLambda(0) with ActionOnlyNavDirections to R.id.to_my_page.

Tests should cover four things. Tapping the notice row should navigate to the web view with the information route and false. A Reset from the web view should navigate with the mileage top route and true. Toggling the switch should change pickupRouteState without saving anything. Applying the conditions should save the toggled value.